The SpeechKit speech synthesizer engine currently carries its matched voice and language in an unrelated HTTP-client class. It stores them in untyped fields with confusing names and casts them back on read. It also declares the current vocalizer with a broader type than the one it actually builds. This makes the code hard to read, ties it to an unrelated networking library, and lets type mistakes through without any warning. The lookup of a voice and language for a requested language should return a clearly typed pair, and the vocalizer field should be handled with its real type.

Right now getMathedLang looks up the Language for the requested code in VOCALIZER_LANG_MAP. It then looks up the Voice for that language in VOCALIZER_VOICE_MAP. It returns null if either lookup misses. Otherwise it wraps the pair in an OkHttpCallbackApp, with the voice in requestData and the language in continuation. The caller casts both back: (Language) pair.continuation and (Voice) pair.requestData. Those names say nothing about a voice or a language, and the casts mean a swapped argument would only fail at runtime. The ktor OkHttp import exists only to make this work. Separately, handleVocalizerStop copies vocalizer into a local typed as Vocalizer, although the engine builds an OnlineVocalizer.

I am replacing the holder with android.util.Pair<Voice, Language>. It is already available on the platform and typed, and first/second map directly onto voice/language. I am dropping the ktor import. I considered a small dedicated holder class, but a typed Pair says enough here and adds nothing new. The null paths stay exactly as they are: an unknown language or a missing voice still returns null. The caller still skips building the vocalizer and sends no start event. I am also typing the local in handleVocalizerStop as OnlineVocalizer to match how the field is used. I should check that the vocalizer field's declared type agrees.

A test should pin down three cases. A known language yields an OnlineVocalizer built with the mapped language, voice and data.speed, and listeners get the start event before synthesis. An unmapped language produces no vocalizer and no start event. A language that has no voice mapping behaves the same as an unmapped one.